The view binder classes for PromotionDetailsFragment and the other screens, adapters, dialogs and custom views don't compile. They import and implement ButterKnife's nested Finder and ViewBinder types using the `$` binary-name form. The binders need to reference those types in a form javac accepts so the app builds again.

Right now PromotionDetailsFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and declares bind with a ButterKnife$Finder parameter. Those are the JVM binary names of nested types. In Java source the nested members are written ButterKnife.Finder and ButterKnife.ViewBinder, so the `$` form probably doesn't resolve. The fix is to import them under their dotted canonical names and use the simple names Finder and ViewBinder in the implements clause and the bind signature. I could also spell out ButterKnife.Finder inline, but the dotted imports keep the signatures short and are what the sibling binders will use once they get the same edit. The class's own `$$` name stays as it is, since `$` is a legal identifier character there.

The same edit applies to every other binder that uses the `$` imports: CheckBookingFragment, NumberPicker, OptionArrayAdapter, the dialogs, the activities and the coupon holder. I'm not touching the bind bodies. The R.string ids used as view ids and the castView calls stay exactly as they are. Even so, those lookups deserve a separate look. The check here is that the module compiles and that the binders still get found and run at bind time.